The touch-point scroll check and the scrollable-view check only recognise our own marker types. As a result, standard AndroidX scrolling views such as RecyclerView and NestedScrollView are treated as plain containers unless they are wrapped or subclassed. Both checks should recognise the standard AndroidX scrolling and nested-scrolling contracts directly, so that stock widgets behave correctly in nested scrolling.

In NestedScrollHelper, when the view under the touch point is a ViewGroup that is not one of the known scrollers, the code finds the child at the touch point and recurses into it. The list of known scrollers is AbsListView, ScrollView, ScrollableView, WebView and NestedScrollWrapper. ViewUtils.isScrollable uses a similar list, which also includes ViewPager and ScrollingContainer. Those are our own marker types. A stock RecyclerView or NestedScrollView probably does not implement them, so it gets treated as an ordinary container, or as not scrollable.

I am replacing the markers with the AndroidX interfaces instead of extending the lists. ScrollingView takes the place of ScrollableView, NestedScrollingChild takes the place of NestedScrollWrapper, and in isScrollable NestedScrollingParent takes the place of ScrollingContainer. Any widget that follows the library contracts is then covered without extra work. Other code that still refers to the old markers needs a look. A test should check that RecyclerView and NestedScrollView are reported as scrollable, and that NestedScrollHelper does not recurse into a NestedScrollingChild.